When a lesson is played in the web player (the debug menu's "wrapper" mode), its finished result is stored locally before it is uploaded. The stored copy stays even after the upload succeeds. When the main screen later sends the progress it still has stored, the same try goes to the backend a second time. A finished lesson should be sent exactly once: stored only if it could not be sent. The player's other paths should also keep working and be covered by tests: leaving by Close or Back, sharing a screenshot, and a passed level test ending on the diploma list.

Today handleScoreRequest in JavaScriptInterface chains three steps. It calls persistRequest(body) first, then processSlideshowScoreResult, then sendInstantly(body). The comment on persistRequest says it stores the request "before any upload is attempted". The current test confirms this: after the score reaches the backend, it still finds ANSWERS as the body of the first LrsObservable entry. That leftover is the bug. Whatever later uploads stored progress, which is probably what MainActivity triggers, picks it up and sends a try the backend already has.

I see a few ways to fix it. I could keep the order and delete the stored entry after a successful send. I could also make the stored-progress upload skip duplicates. Both leave a window where the record exists twice, and both add bookkeeping. The simpler fix is to reorder the chain: score first, then sendInstantly, then store only when the send reports false. The new last flatMap returns Maybe.just(true) when sent and persistRequest(body) otherwise. This keeps the existing rule that each step starts only after the previous one emits, and that errors are swallowed. The comments on handleScoreRequest and persistRequest need rewording so they describe storing "for the later upload" instead of "before any upload".

One edge case matters. When there is nothing to score, processSlideshowScoreResult still emits false, so the send still runs. That note moves up to the start of the chain. sendInstantly emits false when neither the network nor the spot client is connected, and that is exactly the case that must still be persisted, so offline tries are not lost. The JSON returned to the page still does not wait for the chain, and "{}" is still returned if serialization fails.

While I'm in the activity, I also want leaving the screen to be reliable. I'm adding a subscription on viewModel.state for the navigation states, throttled so that a burst within 500 ms leaves only once. The states that need no throttling get their own unthrottled subscription. I'm also moving the language, url, completedContinueButton and screenshot subscriptions to consumer classes that hold the activity through a WeakReference. I'll check that each one still runs on the UI thread, because loadUrl and the share intent need it.

The test has to pin these behaviours down end to end, so I'm moving it onto StudentTestCase. Its set-up picks course 1 before switching the player to wrapper mode. I'll pull page loading into a load helper that waits for the file URL, fires onPageFinished, checks the javascript: init script, and calls handleLoadEnd. The answers now have one right slide and one wrong, so the returned scaledScore, the backend score and the local score value should all be 0.5.

After starting MainActivity, the stored LRS list must be empty and the backend must still hold exactly one score. That is the regression check. The test also covers the other paths. Close on an unfinished lesson finishes the activity. A screenshot from handleScreenCapture is shared as a stream URI that the content resolver can open. Back on a finished lesson first dismisses the FeedbackFragment, and a second Back opens ChapterActivity with chapterId 12. A second test starts a level test from the main screen's test button. It answers one slide right, waits for the continue button, and leaves by Back with RESULT_OK. Feeding that result to main must then open StudentDiplomasActivity.